When a production company is typed into its editor and added, then the editor is reopened, that name is gone from the list. Only names already offered are restored as selected. Reopening should show each typed name again, on top and ticked, just as Add put it.

Today, refreshing the production companies editor calls adapter.setValues(missingDataItem.people). That only ticks existing rows whose displayName is in values and unticks the rest. A name the user typed on an earlier visit has no row once the editor is rebuilt, so it is silently dropped. The comment even says such names are ignored. The selection then looks as if the company was lost, and the next Add or Done could lose it for real. I'll keep the matching loop as it is. After it, I'll insert a CompanyItem for each value that containsName does not find, at position 0, with key and displayName set to the name. Because each insert goes to the top, walking values in reverse keeps the inserted names in the same order as in people. The studios editor has the same flaw and needs the same fix.

A test should add two typed companies in turn. After each Add, it should check that the ticked rows are exactly the names typed so far, latest first. It should also check the form text and the submitted Company elements.